ChooseAddressModule posts its AfterSaleEventModel with a bare action number, 7. Subscribers and other senders cannot easily tell which event it means or keep codes from colliding. The action should instead be the named after-sale event code for "address chosen", so the meaning is clear and defined in one place.

Once the address map is built from the bean, ChooseAddressModule creates an AfterSaleEventModel, sets its action to the literal 7, puts the map as JSON in the message and posts it on the default EventBus. Subscribers filter on that action value, so the number is the whole contract. A bare 7 in the router module says nothing and can drift from whatever the after-sale side checks. The after-sale package already owns ApplyForConstant, so I reference its EVENT_CHOOSE_ADDRESS and do not declare a local constant here. This matches the wider cleanup swapping magic numbers for named constants.

The key edge case is that EVENT_CHOOSE_ADDRESS must still equal 7. Otherwise existing subscribers stop seeing the event. I still need to check that value and check that the subscribers compare against the same constant. A test should post through this module and assert the action equals ApplyForConstant.EVENT_CHOOSE_ADDRESS and the message parses back to the address map.